The dialog helpers that choose a file to upload to DBFS and that build the Maven library JSON contain redundant steps: a null check on a path that cannot be null and a temporary that is used once. Simplify them so they read plainly, with no change in behaviour.

In ChooseDialogs, the upload path first returns null when no file is chosen. It then reads selectedFile.path, falls back to returning null if that path is null, and builds a File from it. If `path` is non-null on that type, probably a VirtualFile, the Elvis fallback never runs and only adds noise, so I can build the File straight from selectedFile.path. I still need to check that `path` really is declared non-null. If it is nullable, removing the fallback would fail to compile or would move the failure into File's constructor. The later steps stay as they are: the SHA-1 of the file content via DigestUtils and the upload name that starts with that hash.

The Maven helper also copies desc.excludedDependencies into a local before passing it to MavenLibrary. Inlining it is only cosmetic, since the coordinates, the null repository and the exclusions stay the same. A test should confirm that the JSON from BdtJson.toJson for a given group, artifact, version and exclusions is unchanged, and that the upload name's hash prefix for a known file is unchanged.